When a node's data is saved, channel codes from the incoming data are ignored unless the node already has a channel list of exactly the same size. Adding or removing channels, or setting them for the first time, is silently lost. Separately, the renamed response-code variable gets its name as its description instead of a real description.

The channel copy in CHandRHNode runs only when dataDO.getChannelCds() is non-null, dataVO.channels is non-null, and both lists have the same size. Any edit that changes how many channels there are fails that check, so the old codes stay. A node whose list is null can never receive channels from this path, because the check requires dataDO.getChannelCds() to be non-null. I will make the incoming VO the only deciding input: whenever dataVO.channels is non-null, I rebuild the code list from it. A null VO list still leaves the current codes alone. An empty VO list probably now clears the codes, which seems right for an explicit empty selection. I still need to check what null means elsewhere for the DO list before I drop that assumption.

In the rename branch for RESPONSE_CODE_NAME_TXT, setDescription gets the name constant. It should get RESPONSE_CHANNEL_RESPONSE_CODE_NAME_DESC instead. The sibling class has the same size check and the same description bug, so I will fix both. Tests should cover four things: a VO list of a different size replaces the codes, a null DO list gets filled, a null VO list leaves the codes unchanged, and the renamed variable ends up with the description text.